The city picker builds its list by walking the whole province/city tree and guessing each city's index letter on the device. It uses a Chinese collator and a hand-written table of first characters, with special cases for 重, 长 and 厦. The letters and the order inside a letter can differ from what the server considers correct, and they depend on the Android version's collator.

The picker should use the server's own city list instead. Each city should carry the index letter the server supplies, in the server's pinyin order. Cities without a letter should go to the end under "#".

Right now getCityData calls GetCityData. It gets a province tree of CityDataBean, flattens every province's children into a LinkedHashSet of names, and skips empty names. For each name it computes a sort letter with getSortLetter. That function hard-codes 重 and 长 to "C" and 厦 to "X", and passes ASCII letters through upper-cased. It gives "#" to anything outside 0x4E00–0x9FA5. Everything else gets a backward linear scan against LETTER_STARTS using COLLATOR. COLLATOR is ICU's collator on N and above and java.text.Collator below. The list is then sorted by letter, with "#" last, and by COLLATOR within a letter.

The problem is that the letter and the in-letter order are guessed on the client. The guess depends on which collator the platform ships. The boundary characters in LETTER_STARTS are one collator's idea of where each letter begins. Polyphonic characters are handled only for the three cities someone noticed. The server already knows each city's pinyin initial, so the client shouldn't re-derive it.

The endpoint to use is GetCityData1, which returns a flat list of CityData1Bean with getName and getFirst. I'll use getFirst as the sort letter and fall back to "#" when it's empty. I'll drop the tree walk, the LinkedHashSet, getSortLetter, LETTERS, LETTER_STARTS and COLLATOR. With them go the Build, Collator, Locale, Set and LinkedHashSet imports. I considered keeping COLLATOR as the in-letter tiebreak, but that brings back the platform dependence I'm removing. The server says its list is already in pinyin order. So the comparator compares only letters, with "#" forced after everything else. Within a letter it returns 0, and Collections.sort is a stable merge sort, so the server's order survives. That's worth a short comment so nobody "fixes" it by adding a name tiebreak.

Edge cases come next. I'm trusting getFirst to be a single upper-case letter. If the server sends lower case, compareTo would put it after "Z". I'll leave that alone but note it as a risk to check against the real payload. The old code deduplicated names across provinces. The new list is whatever the server sends, so duplicates would now appear twice. That's probably fine for a flat list, but it needs a look. A null name now goes straight into SortModel. Previously empty names were dropped. The search filter and the location match probably call methods on the name, so I should check that path before trusting the server. The early return when code isn't 1 or the data is null stays as it is.

Outside this file, the API interface needs GetCityData1 and the xlib bean CityData1Bean, if they don't already exist. The test stub server must serve that endpoint with first letters filled in. I should also check whether anything else still calls the static getSortLetter, since it was package-visible.

A test should load the picker against a stub list in a deliberately non-alphabetical server order. It should check these things:
- the sidebar letters follow the server's first field;
- cities sharing a letter keep the server's relative order;
- a city with an empty first lands under "#" after every letter;
- 重庆 appears under whatever letter the server gives, with no client override.